On the in-app web page screen, pressing Back does not behave properly. When the page has history, Back should step back within the page and keep the screen open. Only when there is nothing left to go back to should the screen close. The screen should also stop adjusting its root layout when the web view is set up. Image selection for web file inputs must keep working and should use the same picked-image type that the other screens using the image picker now share.

The Back handler ends with an if/else: one branch handles the web view, probably stepping back in its history, and the else branch calls finish(). After that block, super.onBackPressed() runs unconditionally. The base handler most likely closes the activity, so even when the page could go back, the screen is dismissed anyway. The fix is to drop that trailing super call and let the if/else decide alone. I won't fold it into the else branch, because finish() already covers that case. A test should press Back with web history present and assert that the activity stays open with the page moved back, then press Back with no history and assert that it finishes.

setupWebView starts with resizeView(mRootView, false, true), which changes the root view's sizing before permissions are requested. The wanted outcome is that setup no longer adjusts the root layout, so that call goes. requestMediaPermissions stays as the first step so access can be granted before the page opens a file input. I still need to check the keyboard and file-input layout by hand afterwards, because I can't be sure what else relied on that resize.

The selection list and the onActivityResult cast use a picker item type named b_2, which is unclear. Other screens, such as the circles release and user info screens, are moving to com.lzy.imagepicker.bean.ImageItem. Here selectedImages and the extra_result_items cast must switch to ImageItem too, or the cast and the .path read won't line up with what the picker returns. The null-data and empty-list guards stay as they are, and only the first image's path goes to mediaHandler.